HighEcpmPositionManager still uses the older types for listener callbacks, load-failure reporting and results. The rest of the ad core is moving to one shared set: other classes now pass AdLoader instances directly and use an isEnabled check. Because of the mismatch, this manager does not fit with its neighbours, and it blocks removing the old types. I want it on the shared types, with behaviour unchanged. Listeners register as AdCallback<SortedLoader>, and the position gate is exposed as isEnabled, the same name BottomAdPoolManager uses.

Right now the manager keeps a list of ResultListener<SortedLoader> and exposes addListener and removeListener for that type. notifyListeners takes an AdResult2 and wraps it in a new SortedLoader(result, 2, positionType) for each listener. The two onFail handlers stamp lastLoadTime, build a LoadErrorInfo with source and message fields, and hand it to StatReporter2.reportFailure before falling back to the cached config. The frequency gate is called isAdAllowed, while BottomAdPoolManager is renaming its equivalent from shouldShowAd to isEnabled. So this class is the odd one out on each of these points.

The problem is duplication, not a logic bug. Several parallel types describe the same things: a callback, an error record for stats, and a loaded-ad handle. Other files are already moving over, for example AdCacheManager calling AdLoadManager.dispatchLoaders and StatReporter2.reportPosition instead of the older names. If this manager keeps the old forms, the old types can't be retired. It also means two ways to report a failure.

I'll swap the types in place rather than add adapters. Wrapping the new callback to look like a ResultListener would keep both types alive, which is what I want to avoid. The listener field, addListener, removeListener and the loop in notifyListeners move to AdCallback<SortedLoader>. notifyListeners takes an AdLoader, and the SortedLoader construction keeps the same 2 and positionType arguments. I need to check that SortedLoader has a constructor that accepts an AdLoader in that position. Both failure paths build an ErrorRecord, set tag and content from the same values that filled source and message, and call StatReporter2.reportError. isAdAllowed becomes isEnabled. Its body stays as it is, including the early return when the position config or frequency groups are missing.

Every caller of these methods has to follow. That means whatever calls notifyListeners with a result, every code path that registers a listener, and every caller of isAdAllowed. I should also check that reportError records the same thing reportFailure did. If it maps tag and content differently from source and message, the stats would quietly change. The cached-config fallback in both onFail handlers stays as it is, so the failure behaviour doesn't depend on the reporting change.

A test should pin down three things. A registered AdCallback receives exactly one SortedLoader per notification, carrying the AdLoader, the 2 and the position type. removeListener returns true for a registered callback and false for an unknown one. A load failure updates lastLoadTime, reports exactly one error record with the failure message as its content, and still applies the cached config when one is present. I'd also check that isEnabled gives the same answers isAdAllowed did for the null-config and empty-groups cases.